The two voice-note tests in DeviceJobsTest each spell out the same steps twice. They open the recorder from the Voice note field with the microphone allowed and start a take. Later they submit the form and read back from the server the sound it holds for the new job. Because the copies can drift apart, a fix to one can miss the other, and the tests read worse than they should. The wanted outcome is that each test shows only what sets it apart, with the same checks and messages as before.

Right now both voice tests, the paused-and-resumed one and audioRecordingEndsAtItsLimitWithAllOfIt, start the same way. Each grants RECORD_AUDIO through shadowOf(host.app), clicks fieldValueBeforeSelect on the Voice_Note field, settles the form, opens the next started intent, clears Microphone.takes and clicks recordBtnLayout. There is one difference. The first test asserts that the started intent targets AudioRecordActivity, and the second just opens whatever was started. Both also end the same way. They press Submit, settle, assert the form is finishing, look up the job's Voice_Note value by title, download it from getFileDownloadURL, and count the samples in what comes back.

I will pull the opening steps into one private helper that takes the form and the voice field and returns the recorder activity. I will keep the AudioRecordActivity check inside it. That means the limit test now also verifies it reached the recorder, which only tightens it. It can't break, because the first test already shows this click starts that activity. Microphone.takes is still cleared after the recorder opens and before the record button is pressed, so each test's count of takes means what it did before.

For the ending, the two tests differ only in the title, the expected sample count and the failure message. The first expects frames, and the second expects the single take's length cast to int. So the helper should submit, check the form closed, and return the sample count. Each test then keeps its own assertEquals and message. I prefer this to passing the expected value and message into the helper. A helper that returns the count keeps each test's claim readable where it is made, and it stays useful if a later test wants a different comparison. The form-closed assertion can live in the helper because both tests need it and its message is shared.

The title becomes a parameter, "Noisy boiler" or "Long voice note", since that is how record(...) finds the job. The file download URL arguments ("demo", "field_service", "Job_Details", "Voice_Note") are identical in both tests and stay fixed inside the helper. Both helpers declare throws Exception, which covers the URL stream read. The other imports and fields they use are already there in the class.

Sibling test classes are getting the same treatment. ReportJobsTest folds the condition-screen flow into a shared routine with a callback interface. ApprovalNotificationJobsTest pulls opening the inbox into a helper. So a private helper returning the thing the test asserts on matches the local style. Here no callback is needed, because the part that varies (speaking, pausing, waiting for the limit) sits neatly between the two helpers.

The test bodies keep everything between the helpers: speak calls, the pause button, settling the recorder, the limit and visibility assertions, and answer(form, recorder). Afterwards both tests should still pass unchanged. They still pin down that the server holds the joined recording after a pause, and the whole single take when the five-minute limit ends it. Nothing else in the project needs to change, since the helpers are private to this class.